The rendition style editor misbehaves in two places. A swatch whose stored rendition is missing or unreadable leaves the editor with nothing to work on, and the brush_002 gray-fill handling can then fail. Cancelling an edit can also let stale height, width or thickness values leak into the reset state. Both paths should reset cleanly.

When swatches are built, the code reads each resource's object as a Rendition inside a try/catch that only prints the stack trace. If getObject fails, or returns null, ren stays null. The code then goes straight on to the brush_002 special case, which gives the rendition a gray fill when it has none, and that probably dereferences ren. I would rather fall back to an empty RenditionImpl than skip the swatch. That way every swatch still has a rendition, and brush_002 still gets its default fill. A test should feed a null or failing resource object and check that a swatch is still created.

In cleanupAfterCancel, the height, width and thickness fields are cleared only after the swatches and the stroke and fill choosers have been reset and the controls disabled. Setting those renditions and chooser values probably fires change events, and this class is a ChangeListener. Any handler that reads the size fields at that moment would still see the values from the cancelled edit. Clearing the fields first, right after clearSelection, means any listener run during the reset sees empty fields. A test should cancel after typing sizes and confirm the restored rendition keeps its original geometry.